Several Robolectric test classes each repeat the same small routines. One is the offline pull-to-refresh check: cut the network, trigger the refresh, expect the "no internet" toast, and confirm the spinner stops. Another asks whether the main looper has anything left scheduled. The copies can drift apart. Each of these checks should exist once, so that every screen's test exercises it identically.

Today the LiveVideo test checks offline refresh with four lines written inline. It sets the ConnectivityManager shadow's active network info to null, calls onRefresh on the list, asserts the nointernet toast, and asserts that the SwipeRefreshLayout isn't refreshing. DashboardTest has the same four lines. DynamicAndTmStatusTest already wraps them in a private refreshOffline(screen, swipe). TripsTest and HistoryTest each have their own private nothingScheduled() that looks at the main looper's next scheduled task time.

The tidy fix is to move refreshOffline and nothingScheduled into the shared AppTest base class as plain public functions, then delete the private and inline copies. I'm keeping the helper's signature, an OnRefreshListener plus the SwipeRefreshLayout, because it fits every caller. In this file the call passes the list and its swipe_to_refresh_live_video_list view. After that, the ConnectivityManager, SwipeRefreshLayout and shadowOf imports here go unused and should be removed. AppTest needs those imports, plus assertFalse. The tests keep the same assertions, so their behaviour shouldn't change; the real check is that every affected class still compiles and passes.